In the online book reader, the "more" panel has no usable comment item. Comments can only be opened from the title bar, and a comment selection would be logged as "others". Readers should be able to open the book's comments from the panel, just as they can from the title bar, and the selection should be counted as "comment".

Right now `BookReaderButtonListener` handles six menu items. Every other item, including code 63, falls through and is reported under "bookReaderPage_clickMore" as "others". `ReaderControlHandler` also hides `COMMENTBUTTON` in the `MoreView`, so the item never appears. I'll stop hiding it there and give 63 its own case. That case puts "comment" into params. I'll copy the neighbouring case: when `NetState` reports no connection, it shows the `network_error_hint` toast and stops. Otherwise it calls `LoginManager.loginForResult(reader, reader.refreshCallback)`. That is probably the same path the title bar's comment takes, but I still need to confirm it. I choose `loginForResult` over `loginIfNeeded` with `orderCallback` because this is not an order flow. The class doc must now say seven items.

Tests should cover two cases. Offline, picking comment shows the toast and starts nothing. Online, for a visitor opened from the shelf, it starts `LoginActivity`, and signing in goes on to comments.